Network replies and failures sometimes reach the wrong place. When two screens each make their own request, one screen can receive the other's answer. Failure callbacks also arrive without the request mark they were sent with, and a POST that gets a non-success status never reports a failure at all. Each caller should get only its own results, and every failure should arrive tagged with its mark.

In GetData, both `callBack` and `handler` are static. Every instance shares one callback slot, so the most recently registered callback receives every result, even for requests another screen started. Failures are also sent with `sendEmptyMessage`, so `arg1` is empty and the callback cannot tell which request failed. The GET path sends `msgResultFailure` on a non-success status. The POST path has no else branch after its success check, so a bad status is silently dropped and the caller waits forever. The handler reads the mark from `arg1` on success, and probably on the failure cases too, which still needs a look.

I'm making both fields instance fields rather than keeping a static map keyed by mark. Marks are chosen by callers and can collide across screens, while giving each instance its own callback and handler needs no extra bookkeeping. Every failure branch (timeout, server error, result failure) in both GET and POST will use `obtainMessage(what, Mark, 0)`. POST gets the missing failure branch.

The tests should pin three things. A refused connection delivers mark 1. A POST to an unknown endpoint reports failure with mark 2. Two GetData instances running at the same time each receive their own body: the config reply goes to one and the NoSuchFunction reply to the other.